Opening Privacy from the settings page should let users switch their analytics, marketing and personalisation consents, and each choice should be kept by the consent store so the rest of the app honours it. There is no end-to-end UI test covering that path today, so it could break silently. We want a test that drives the real screens and checks that the stored consent actually changes.

The settings flow is already tested in MyPageTest: one test opens My Page, taps the Settings button and checks that choosing dark mode reaches AppCompatDelegate and UserPreferences. Privacy is wired differently. Its view model takes the ConsentStore, LoginState and the Android context from Koin and builds one row per consent purpose from the store's current values. A tap on a row writes the opposite value back through the store's setters. Nothing checks that the Privacy entry opens, or that a tap reaches the store the rest of the app reads.

The new test follows the same pattern as the theme test. It opens Settings and scrolls the list with the "Appearance" descendant to the PRIVACY key, since the entry may be off screen. It then opens Privacy and reads hasAnalyticsConsent from the Koin-provided store before tapping "Analytics". The starting value may differ between runs, so I assert the flip, not a fixed value. I check both the held reference and a fresh lookup from GlobalContext, which does not pin down that the store is a shared instance and not a per-screen copy. The module needs the Privacy view model registered. I should probably confirm that ConsentStore is bound as a single in the test's Koin setup.